When the ReflectUtils constructor cannot load or instantiate the named class, it swallows the error and later fails with a bare NullPointerException. That NPE names neither the class nor the real reason. The failure should still be an NPE, but it should name the class and carry the original exception as its cause, so that problems can be diagnosed.

Right now the constructor calls Class.forName(strClass).newInstance() and has three empty catch blocks, for ClassNotFoundException, IllegalAccessException and InstantiationException. When any of them fires, obj stays null and execution continues. The doc comment says a later getClass call then throws a NullPointerException with no message and no cause. The real reason, such as a missing class or a private constructor, is lost.

I keep the exception type as NullPointerException, because callers may already expect or catch it. I don't switch to something like IllegalArgumentException. Each catch block throws a new NullPointerException whose message is strClass. NullPointerException has no constructor that takes a cause, so I attach the original with initCause and cast the result back. Throwing inside the catch also means the constructor never reaches the target assignment with a null obj. I update the doc comment to describe the new behaviour. A test should pass a class name that doesn't exist and check three things: an NPE is thrown, its message equals the name, and its cause is a ClassNotFoundException. A class with no usable no-arg constructor should likewise give a cause of InstantiationException or IllegalAccessException.